The app is gaining a real order flow: an order is created, paid for, and its details are viewed. Two shared pieces are still missing. A completed purchase is not reported to our analytics (Insider and Adjust), so marketing cannot see conversions. There is also no common way to show an address as one readable line. Saved shipping addresses, an order's delivery address and a place picked on the map each need this, and each screen would otherwise build the text its own way. The line should skip missing or empty parts instead of showing stray commas.

Global already holds the app's static analytics wrappers. clearCartInsider and proceedToCheckout each just call insiderEvent with an event name. Nothing reports a purchase, and nothing turns an address into display text. The order flow is new: the request interface gains createOrder, updatePayment and getOrderDetails, all built around OrderResponseModel. Its screens will need a purchase event once an order succeeds, and they will need address text for shipping, delivery and map-picked places.

For Insider, I follow the existing pattern and fire a "purchase" event through insiderEvent. For Adjust, I build an AdjustEvent with the token "purchase" and attach the order's id from getOrder_id as the callback parameter "order_id". The order can be null, so I guard that and still send the event without the parameter. Whether "purchase" matches the token configured in the Adjust dashboard still needs a check.

For addresses, I write one private join helper rather than letting each formatter concatenate strings. It skips null or blank parts, trims each part, and separates them with ", ". Three address shapes go through it. The first is the saved ShippingAddres: street, block, house, area, city, region and country name. The second is OrderResponseModel.Address, which returns an empty string when it is null. The third is BaseModel from the map, which uses block_no, building and governorate in place of block, house and city. The shipping variant adds the full name before the address and the phone code plus mobile number after it. Those two pieces are built before they reach join, so a null first name or phone code would show up as text. That needs a look against real data. getOrderShippingAddress is currently the same as getAddress, kept separate so callers stay stable. The formatters are instance methods, unlike the static trackers, so callers need a Global instance.

Tests should pin down the join rules: blanks and nulls are skipped, parts are trimmed, and there are no leading or trailing commas. They should also check that a null delivery address gives "" and that the Adjust event carries order_id only when an order is passed.